On the home page's category tabs, tapping a movie or series in the type grid does nothing. This happens both on the plain filtered type pages and on the type pages that have a banner. Users expect a tap to open that title's detail screen, the way it does elsewhere in the app. The tap should open the detail page for the exact item tapped, including items that arrive after loading more.

Right now NormalTypeFragment and NormalTypeBannerFragment both fill mRecommendAdapter, a BaseQuickAdapter of VodBean, inside rv_type_home. Neither fragment sets an item click listener, so taps on the grid are ignored. The fix is the same in both fragments: set an item click listener on mRecommendAdapter that starts VodDetailActivity and puts the clicked VodBean's getVodId() in the "vod_id" extra. I use the adapter's own click listener rather than wiring clicks in the item layout. The adapter's listener hands me a data position, so I can call adapter.getItem(position) directly. Both grids have a header (filter rows or a banner), so raw view positions would be off by the header count. Each fragment needs the Intent and VodDetailActivity imports.

In HomePageTest I want a helper that lays out rv_type_home and finds the view holder at data position plus getHeaderLayoutCount(). It then performs a click and checks the next started activity. That activity should be VodDetailActivity, with a vod_id that matches the grid item. I check position 1 after filtering to suspense series on the plain page. I check position 7 after the second page loads on the banner page, so the test covers the header offset and items appended by load-more.